In the new-group member listener, the local holding a DAO query's result is named getGroupMemberDetails. That is the same name as the DAO method, so it reads like a function rather than a list of stored rows. Rename it so that the restore-or-insert logic is easier to follow.

Inside the loop over members, AddedInNewGroupListener calls groupMemberDao.getGroupMemberDetails(groupId, members[i].id). It stores the result in a local that has the method's own name. It then checks isNotEmpty(), sets checkRemoved = false on element 0 and updates that row. Otherwise it builds a new GroupMemberModel. Because the local and the method share a name, it is unclear at each use whether the code is calling the DAO or indexing a list. I'll rename the local to storedMembers, which says what it holds: rows already in the database for this group and user.

This is a pure rename. The query, the isNotEmpty() branch, the update of the first row and the insert path all stay exactly as they are. GroupAddMemberListener has the same pattern, and GetGroupInfoListener has the same pattern for group details. I'll rename those too (storedMembers and storedGroups) so the naming matches across listeners. Existing behaviour should stay untouched, so no new test is needed beyond confirming that the project compiles and current tests still pass.